The profile tab code is full of redundant casts. The user's display name is cast to String, and every element read from Content.listAll() is cast to ContentData when deciding favourites, loading the cover and opening the content on click. These casts add noise, trigger compiler/IDE warnings and hide what the collections really hold. I want this file cleaned of the unnecessary casts, as part of a wider pass over the project, with no change to what the profile screen shows or does.

Right now the profile tab picks the user's name from firstName, or from name when firstName is null, and wraps that ternary in a String cast. The favourites loop calls Content.listAll().get(i) several times and casts each result to ContentData before calling getObjectId, has, getString, or passing it to Content.current. The name is probably already typed as String by UserManager.getString, and the list elements are probably already ContentData, so these casts are redundant and only produce warnings. I should still check those return types before dropping them. If listAll were a raw list, removing the casts would break compilation rather than behaviour, so the build itself is the guard.

I'll just drop the casts in place. I won't restructure the loop. Hoisting the element into a local, or fixing the cover != "" reference comparison, would be reasonable later, but it would widen a purely mechanical change. The same kind of cleanup is happening in ContentActivity, ContentPlayActivity, TabContent and other files, so this one stays consistent with them.

Behaviour must stay identical. The name fallback, the favourite check by objectId, the position stored in the view tag and the click that sets Content.current before navigating should all work as before. Beyond a successful build, a quick check that favourites still render and open is enough.